The base view model's public method `initializeIfNeeded()` has a misleading name. It never runs first-time setup. It only re-runs loading when data is already present. Callers such as refresh buttons, onStart hooks and error handlers read as if they initialize. The method should be renamed so its name matches what it does, and every caller and comment updated to use the new name.

In BaseViewModel, the method only acts when `currentData` is non-null, and then it accepts a UniqueNodeVisitor. Its own comment says "Load if previous state exists." So it is a reload guarded by existing state, not an initializer. The name leads readers wrong. In GroupDetailsViewModel, the error-handler fallbacks (`orElse { ... }`) after a failed factory reset or zone removal look as if they set the screen up from scratch, when they do nothing if nothing was loaded yet. I'm renaming it to `reloadIfLoaded` and leaving the body as it is. I'm not adding a separate initialize path, because no caller seems to rely on first-load behaviour.

Every call site has to move with the rename, or the build breaks. That covers view models and fragments across many screens. Comments that cite the old name, such as the one inside `onRemoveLightFromZoneConfirmedAction`, need updating too. I still need to search the rest of the project for leftover references. Behaviour doesn't change, so a test would only pin down two cases: it is a no-op when `currentData` is null, and it reloads when data exists.